The main screen's onCreate wires its five navigation buttons (routes, categories, search, login, tutorial) through five near-identical anonymous click listeners, each differing only in the button id and the activity it opens. This makes the method long and repetitive, and adding or changing a destination means copying yet another block. The wanted outcome is the same behaviour — each button opens the same screen as before — with the wiring expressed compactly so the button-to-screen mapping is easy to read and extend.

Today, after the POI list is loaded into PoiListSingleton, MainActivity calls findViewById on button_percorsi, button_categorie, button_cerca, button_accedi and button_tutorial, and gives each its own anonymous View.OnClickListener that starts RouteListActivity, CustomActivity, SearchActivity, LoginActivity or TutorialActivity respectively. The blocks are identical apart from the id and the target class, so the duplication is the whole problem. I can pair the ids and the classes in two parallel arrays and loop over them, registering one listener shape per button. A map would also work, but plain arrays keep the order obvious and avoid boxing the int ids; a separate helper method is another option, but the loop is short enough to stay inline.

The one subtlety is capture: the anonymous listener needs a final local, so I copy screens[i] into a final Class<?> inside the loop rather than referencing the array index, which isn't effectively final. The two arrays must stay the same length and in matching order; if someone adds an id without a class the loop indexes past the end of screens, so I'll keep them adjacent with a short comment. Nothing outside this method needs to change, since the layout ids and activity classes are unchanged. A test (probably Robolectric or Espresso) should click each of the five buttons and assert the started intent targets the expected activity, which pins the mapping order.